In the Tidal multi-section track lists, the check that decides whether a row is the track now playing is written in terms of the zone being "seekable" or "repeating". It should ask whether the zone is actually playing or paused. The same lists flag unavailable tracks through a "clickable" setting when what they want is a dimmed row. This matters because the now-playing marker and the tap-to-open-now-playing behaviour must follow the real player state. It must also match the Qobuz, KKBOX and other Tidal screens that get the same treatment.

Two places in this fragment test whether the current zone is in the right state. One is `onItemPreview`, which marks the currently playing Tidal track. The other is `startTrack`, which sets `selectingAlreadyPlayingTrack` so that tapping the current track returns to now playing instead of restarting it. Both places OR together `isSeekable` and `isRepeating` on `PlayerManager`. Then they check for `MediaSourceType.TIDAL_MEDIA` and compare the row's `Track` id with `TidalManager`'s current track. The condition the code means is "something is loaded and either playing or paused", so I switch both to `isPaused`/`isPlaying`. The source-kind and id comparisons stay exactly as they are. Surrounding comments elsewhere still say "seekable or repeating", so the old names probably carried this meaning all along. I'll check whether that is a pure rename or a real behaviour shift before relying on it.

In the track-row builder, `setClickable(!allowed)` is really about showing the row as unavailable. I replace it with `setDimmed(!allowed)` and keep the same boolean. `setFocusable(!allowed)` stays as it is. The inverted use of `allowed` is unclear, but I'm not changing what it expresses here, only which row property it drives.

The same swap has to land in the Qobuz and KKBOX fragments and in the Tidal `AbsTracksFragment`. That includes the end-of-queue toast and the now-playing list logic, so every screen agrees. The `ListItem2` setter and the player-state methods probably need matching updates in files I still need to look at. Tests should pin three things. A Tidal track row is marked as current while the zone is paused and while it is playing, and not when another source or a different id is active. Reselecting that track opens now playing without a new playback request. Rows whose `allowed` flag is false render dimmed.